In the trip check's photo picker, the photos used to read the odometer are captioned with raw step identifiers such as "hostCheckIn" or "guestPickup". Screen readers announce the same raw identifiers. The trip's gallery already names these steps in plain words, for example "Host check-in", "Guest pickup" and "Check-out". The picker should use those same human-readable names, so hosts see and hear consistent labels. Unknown steps should still show something sensible.

Right now tripCheckPhotos uses photo.step directly in two places. It is the AsyncImage's contentDescription, falling back to "Trip photo". It is also the caption under each thumbnail, where it is shown as-is, or photo.kind is used when step is null, with underscores swapped for spaces. The step values are camelCase keys like hostCheckIn, so swapping underscores does nothing for them. The user sees "hostCheckIn" while the gallery heads the same group "Host check-in (8)". The odometer photo keeps its "Odometer" caption, and that stays the same.

I'll add a small private map in this file from the five known step keys to the labels the gallery uses. Both spots will look the step up in it first. I'm keeping the existing fallbacks behind the lookup: an unknown step still shows raw and de-underscored, a null step still falls to kind, and then to an empty caption or "Trip photo". A map kept next to the composable is simpler than a shared enum. I'll probably want to check that the gallery's own labels live somewhere reusable, so the two can't drift. For now I'm copying its wording exactly. In the caption I should check operator precedence. The if/else makes the lookup the whole else branch, and the elvis binds inside it, so the odometer case is unaffected. A test should check that a hostCheckIn photo is captioned and described as "Host check-in", an unmapped step like some_step reads "some step", and an odometer photo still reads "Odometer".